Single-product apportionment in SingleProductLevelHandler has two faults. When one apportion entity has no context info, the loop stops and every later entity is skipped. When an item number has no existing per-item unit, the detail list handed back is detached, so results written to it are silently lost. Every entity should be processed, and every item's results should be kept.

Inside the loop over apportion entities, a null `apportionContextInfo` makes the handler `return`. That ends the whole method, so every entity after the first one without context is never handed to the strategy calculator. The intent is probably to skip only that entity. Using `continue` gives that, and the remaining entities still get a `StrategyCalculatorContext` built.

The second fault is in `findSingleApportionDetailListByItemNo`. When no `SingleItemApportionDetail` matches the item number, it returns a fresh `ArrayList`. Callers then add details to a list nobody keeps, and the results vanish. Returning null or throwing would push checks onto every caller. Instead I'll create a unit through `ApportionUtils.buildSingleItemApportionDetail(itemNo, new ArrayList<>())`, append it to the passed-in list, and return that unit's own list. The method still never returns null, and I'll update the Javadoc to say it now adds a unit.

This only works if the list passed in is mutable. I still need to check that callers never pass an immutable or shared list. Null entries are still skipped. Tests should cover two cases: an entity without context in the middle of the list is skipped while later ones are processed, and an unknown item number gets exactly one new unit whose details persist across repeated lookups.